Several activities in the app use names that are misspelled, cryptic or misleading, and this makes the code hard to follow. The updater screen keeps its list of installed applications under a name that suggests system apps. Icon, label, intent and counter variables across the screens have names that say nothing about what they hold, or contain typos. I want these renamed so each name describes its contents, including in the comments that refer to them. This matters because the lists and counters drive adapters, click handling and scan progress. Every screen must behave exactly as it does now.

In the updater activity, `listApplication` clears two lists and sets `listTitle` to "Application List". It then walks the installed packages and stores the package name of every entry whose label is non-empty in `listAppSystem`. The adapter's `getCount`, `getView` and `onItemClick` all index that same list by position. Because the screen is titled as an application list, the word "System" in the name is misleading. Someone reading `onItemClick` could reasonably think it passes a system package to `AppActivity`. Inside `getView`, the drawable is held in `icon1`, a name that gives no hint of what it holds.

The fix is to rename these identifiers, nothing more. `listAppSystem` becomes `listApp`, and `icon1` becomes `appIcon`, which is also the name I'll use for the same local in `AppActivity`. I could reorganise the class while I'm in there. The adapter writes to the activity-level `info` field on every bind, and the comments already point out that this field holds only the last bound row. I'm keeping that out of this pass on purpose. Mixing a behavioural change into a rename makes both harder to review, and this pass is meant to be a pure readability change.

The other screens have the same kind of problem, so I'm fixing them together. In `MainActivity`, `intnet` becomes `intent`, and the unclear `intwinger` and `intTFRe` become `scanIntent` and `detailsIntent`, matching the activities they start. `MainActivity` keeps its own `listAppSystem`, because that one is a separate field and its comment still refers to it. In `ListSystemActivity` and `ListApplicationActivity`, the label variable `itemNN` becomes `appName`. `SystemAppActivity` calls its label `packName`, which wrongly suggests a package name, so it becomes `appName` too. In `ScanActivity`, the misspelled `sizeKist` becomes `sizeList`.

The edge cases come down to making sure nothing is missed. Every use of each renamed field has to move together: the clear, the add, the count, the three lookups in `getView`, and the click lookup. Otherwise it won't compile, or, worse, a same-named field elsewhere gets picked up. Comments that name the old identifiers need updating too, or they will point at names that no longer exist. In the updater this means the comment about the list being filled before the adapter is attached and the comment about row position. In `ScanActivity` it means the notes about the count being set before `simulateProgress1`, about the division, and about the repeat count. The log calls keep their "pkgMgr" tag and just reference the new variable names.

`ScanActivity` needs the most care. `sizeList` is both the divisor in `(num*100)/sizeList` and the source of `setRepeatCount(sizeList/2)`, and it is incremented in the counting loop before the scan thread starts. All four places have to refer to the same field, so the progress and the animation keep lining up as they do now. I also need to check that none of the new names clash with an existing field or local in scope. `intent`, `appName` and `appIcon` are common enough that I'll take a quick look at each enclosing method.

A test should show that nothing observable changed. On the updater screen, the row count should equal the number of packages collected. Tapping a row should send the same package name in "DetailAPK" with "Application List" as `listTitle`. Each row's icon, name, package and version should match what the package manager returns, with empty text when the package has gone missing. For the scan, the progress should still reach `(num*100)/sizeList` after each check.